The coupon and exchange "overdue" headers on the cards screen open the overtime screen by passing bare numbers 0 and 1. Readers cannot tell which variant each opens without a comment. The calls should use the overtime screen's named types so they are self-explanatory.

Two click listeners in MyCardsActivity call MyOvertimeActivity.start(hostActivity, …). The coupon overdue header passes 0, and the exchange overdue layout passes 1. Only a comment above the first call explains what those numbers mean. If the meaning of those values ever changes on the receiving side, these call sites silently open the wrong variant. MyOvertimeActivity probably already exposes named type constants, TYPE_EXPIRED and TYPE_ACTIVATED, so I'll use those instead of adding constants here or an enum. That way the values stay defined in one place, next to the code that interprets them.

This should change nothing in behaviour. That only holds if TYPE_EXPIRED is 0 and TYPE_ACTIVATED is 1, so I need to check their definitions before switching. I also need to check that the existing comment about "argument 0" still reads correctly afterwards. No other caller changes here. A test should pin that each header's click launches MyOvertimeActivity with the same type value as before.